The player class does not carry the state that the new city engine code expects to read and write on a player. That includes the card hand, route endpoints, tile and corner coordinates, loads and slots, stats, team, direction and a highlight flag. It also lacks simple status queries such as whether a player is waiting, active or able to act. Until the player exposes this state and these checks, the engine code cannot build or drive players.

Today Player2 holds only a little of its own state: the counters array, elapsed, and the state code that its update logic moves through, for example setting state to 5 after idling. The new engine helpers treat a player as a plain data holder. CityEngine.enter sets player.phase, and countMatches works on an Attachment hand. So I am adding these as public fields on Player2 and not keeping a side table, because the engine reaches into them directly. I create the hand, both Waypoints, the Stats object and the three-element loads and slots arrays up front so engine code never meets a null.

The status queries are small wrappers over the state code. Waiting is state 10. Active excludes states 8 and 9. canAct excludes finished, waiting and state 8. isSatisfied is the inverse of needsCare. needsCare, isFinished, size and dirty probably already exist on Player2 or Cell, and I still need to confirm that. tileIndex just returns size(), which is an unclear pairing I want to check. setHighlighted marks the player dirty only when the value actually changes, so it avoids needless redraws. Tests should pin the state-to-predicate mapping, the dirty behaviour on repeated setHighlighted calls, and the non-null defaults.